The roster screen card title still takes its headline style from the old typography object, while the other screens are moving to a single shared typography definition. The title should come from that shared definition, so text styling stays consistent and builds against one source.

Right now RosterScreenContent imports AppTypography from app.ui.theme and calls AppTypography.headline() with no arguments for the centered title ("stringResource(2131951674) plus the name"). The shared theme now exposes its styles through app.ui.theme.Typography. There, each style accessor takes the current Composer explicitly, and the member row, message bubble, shift card, radar and timesheet screens all call it that way. If this file stays on the old object, it diverges from them and probably stops compiling once the old accessor goes away.

I'm aliasing Typography as AppTypography on import instead of renaming every call site. That keeps the body readable and matches how the other files do it. I'm importing currentComposer and passing it to headline(currentComposer). The title's padding, alignment and text stay as they are. A test, or at least a screenshot check, should confirm the title still renders with the headline style and that other typography usages in this file still need a look.